The TextAlignment helper hands back Compose's TextAlign, but the Text call that uses it takes the alignment in a different boxed form. Callers should get the stored value (1 left through 6 end) in exactly the form Text takes, so alignment reaches the text unchanged.

Today TextAlignment(value: Int) runs a when over the stored integer and returns TextAlign.Left, Right, Center, Justify, Start or End for 1 to 6, and TextAlign.Unspecified for anything else. The Text call that consumes the result takes the alignment boxed as y_2 from q3, not as TextAlign, so this helper's return type does not match what is passed on. The name y_2 is unclear, but it is the type the call takes, and it is built from the plain Int.

Instead of keeping the lookup and converting afterwards, I will wrap the integer directly with y_2(value). The numbering 1 to 6 stays documented in the comment. One behaviour does change: values outside 1 to 6 are no longer turned into Unspecified. They pass through as they are, so I want to check what Text does with 0 or other odd values.

Anything still typed against TextAlign as this function's result probably needs a look. A test should pin that each of 1 to 6 yields a box holding that same integer, and should record what happens to an out-of-range value.